The popup screen's broadcast receiver is registered without clearly stating that it only serves the app's own broadcasts. It should be limited to the app on every Android version, matching the screen that already registers as not exported on API 33+, so outside apps cannot drive the popup.

SmartNotifyPopup registers popupReceiver in two places, both through ViewUtils.registerReceiverCompat with a filter from ViewUtils.buildIntentFilter(actions). The first is in the catch branch after moveTaskToBack fails, which registers and returns early. The second is the normal path at the end. I still need to check what registerReceiverCompat does with the export flag below API 33. Either way, it does not state on every API level that the receiver is app-internal. SmartNotifyNew is moving to a not-exported registration on 33+ and to the package's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" signature permission below 33.

Rather than copy that version branch into this activity, I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED at both sites. Below 33 it probably uses the same permission name, so both screens behave alike. I need to confirm that permission ends up declared in the merged manifest. I should also check that the app's own senders still reach the receiver, and that other ViewUtils.registerReceiverCompat callers get the same review. A test should cover both registration paths. The popup should still receive in-app actions on API 33+ and below, and broadcasts from another package should not be delivered.